The test that checks armor penetration against Attributes Lib only gives its target armor and no armor toughness. Because toughness is always zero, the test cannot show whether toughness feeds into the Attributes Lib versus vanilla comparison, or whether penetration also cuts the target's toughness. I want the scenario extended with a non-zero toughness so the expected health values prove that both paths handle toughness correctly, with and without a penetrating attacker.

Today the `hit` helper builds a `LivingEntity` with 20 armor, lands a 2-damage hit from the given attacker, asserts that the armor was worn down by the full 2 damage, and returns the health left. With zero toughness, vanilla reduces to 2 * (1 - 19 / 25) with no attacker and 2 * (1 - 9 / 25) once half `PENETRATION` drops armor to 10. The Attributes Lib side gives 2 * 10 / 30. None of this would notice if toughness were dropped, counted twice, or left unpenetrated. I'll give the target 2 toughness (`Attributes.f_22285_`, next to the armor attribute `f_22284_`) directly in the helper, so every caller gets the same setup, and update the doc comment to say so.

Now the expected values have to be worked out by hand. For vanilla, effective armor is armor minus damage / (2 + toughness / 4). With 20 armor and 2 toughness that is 20 - 2 / 2.5 = 19.2. Attributes Lib's value is 2 * 10 / 34, which still wins, so the first assertion expects 20 - 20 / 34. With half penetration, armor should fall to 10 and toughness to 1. Vanilla then gives 2 * (1 - (10 - 2 / 2.25) / 25), and that must be the winner. If penetration skipped toughness, the denominator would be 2.5, and the second assertion would fail even within the 1e-4 tolerance. The check that `spent` equals a single 2F stays the same, so armor wear still sees the full damage.